Tapping a news item in the paged news list should open the article in the app's current in-app web page, the one whose downloads ask for storage permission and then go to the download handler. Today NewsActivity opens WebActivity, an older page. The news tab fragment is being moved to the current page at the same time, so the two news entry points would otherwise show articles differently. NewsActivity also needs to build against the newer SmartRefreshLayout package, which the project is switching to. The list's paging and refresh behaviour should stay as it is.

NewsActivity loads news pages from the server into mNewsListData, with each row's newsUrl stored in list_yuyue. Pulling down reloads from page 1 and pulling up appends the next page. On a row tap, the OnItemClickLitener builds an Intent to WebActivity and passes list_yuyue under the "url" extra. NewsFragment is moving to MainActivity_web_skip in the utils.mianUtils package, and the storage-permission download listener probably belongs to that page. Left alone, NewsActivity would keep sending articles to the older WebActivity, which may lack that download handling. The smallest fix is to change the Intent target and import MainActivity_web_skip. I keep the "url" extra name because NewsFragment uses the same key, so the new page must read "url". I'll check that MainActivity_web_skip does. I won't add a shared launcher helper, since both call sites are a single Intent and the fragment is already written inline.

Whichever library change the rest of the project is making, SmartRefreshLayout's classes now live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. The SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports have to move, or this file stops compiling. I'll confirm the layout XML for this activity references the new package's view class too. The class comment and the inline comment about list_yuyue name WebActivity, so they should name the new page instead.

The click handler indexes mNewsListData by position, so rows have to stay aligned with that list. That alignment doesn't depend on this change. The fragment is also being reset to page 1 on resume to avoid duplicate rows. I'll check whether this activity has the same append-on-resume issue, but I won't change it here. A test should pin down that tapping a row starts MainActivity_web_skip with the "url" extra equal to that row's newsUrl, and that refresh and load-more still fire with the new listener types.